The account-cancel screen still calls the view model through cancelAccount() and cancelAccountData(). The shared view model now names its calls after the backend operations, and it exposes results as LiveData properties. This screen needs to use the same surface so it builds and keeps working: two confirmations, then cancel, then notify, log out and finish.

Right now, tapping tvLogout opens a confirm dialog about the re-registration wait. That dialog's confirm opens a second "注销提示" dialog, and only its onConfirm calls mViewModel.cancelAccount(). In initObserver, cancelAccountData() is observed to show "注销成功", log out through LoginManager and finish the page. The view model is being reshaped across many screens. The gift wall, guard list, black list, call price and settings switches all move from wrapper getters like fooData() to exposed properties, and from friendly verbs to operation-style names. So the old accessors on this screen probably no longer exist.

I'll switch the call to userCancel() and the observer to the userCancelResult property. The comment that names the called method also changes, so it stays accurate. The flow and dialog texts stay the same. I'm not adding a compatibility alias, because the other screens adopt the new names directly. A test should check that one confirm alone never calls userCancel, that confirming both does, and that an emitted result triggers the toast, logout and finish.